The codebase is full of casts on findViewById results, plus a cast on an adapter's getItem in the player playlist adapter, that the compiler and lint report as redundant. They clutter view-binding code and bury real warnings. They should go, with behaviour unchanged.

Once findViewById is generic, it infers its return type from the assignment target, so casts like (ImageView) and (TextView) on holder.thumbView, titleText and vipMarkView add nothing. The same goes for (DownloadRequest) on getItem(position) in the playlist adapter, which probably means getItem already returns DownloadRequest; I still need to confirm that before dropping the cast. I would rather strip the casts by hand, call site by call site, than add suppression annotations. The fix is purely syntactic, and suppressing would leave the noise in place.

The edge case is a call whose result goes straight into an overloaded method or a chained call. With no typed target, inference can fall back to View, so a cast has to stay there. I only touch plain assignments to typed fields or locals. Runtime behaviour is the same, because the checked cast still happens at the assignment. The test is that the project compiles cleanly and the redundant-cast warnings are gone.